The settings dialog helpers send and compare bare integer codes with the activity's handler. Check-version types are 256–259, the cancel-check message is 8198, clear-cache is 8196, text size is 8193 and window brightness is 8195. Nothing ties these numbers to what the handler expects, so a typo or a renumbering on the activity side would silently break a dialog. I want these helpers to refer to the activity's own named message codes, so the contract is readable and stays in one place.

Right now `WaSettingCheckVersion.show` picks its branch by comparing `nType` against 256, 257, 258 and 259. Those mean cancel, ok, request and fail. Its cancel button and back-key listener both send 8198 to the handler. The sibling helpers do the same kind of thing: `WaSettingClearCache` sends 8196, `WaSettingTextSize` obtains a message with 8193, and `WaSettingWindowBright` uses 8195. The real meaning of each number lives in the handler inside the settings activity. The helpers just repeat the literals, so nothing but coincidence keeps the two sides in sync.

I'll point every use at public static constants on `WaSettingActivity`: CHECKVERTION_CANCEL, CHECKVERTION_OK, CHECKVERTION_REQUEST, CHECKVERTION_FAIL, SETTING_MESSAGE_CANCELCHECK, SETTING_MESSAGE_CLEARCACHE, SETTING_MESSAGE_TEXTSIZE and SETTING_MESSAGE_WINDOWLIGHT. The activity's handler should switch on these same names. I could declare local constants in each helper instead, but that just moves the duplication around. Keeping them on the activity that owns the handler makes it the single source. The constants must keep exactly the current values so behaviour doesn't change. I still need to check that the activity's handler and its calls to `show` use them too. While I'm in the brightness helper, the raw -1 for `screenBrightness` becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. That is the framework's name for the same value.

The fail branch still calls `mDialog.cancel()` on a static field. That is unchanged. A test should check that each dialog action delivers the message code the activity handles. It should also check that `show` with each check-version constant reaches the matching branch.